In MeInfoActivity, the method that registers the local broadcast receiver for user-info updates is called registerReceiver3. The name does not say what it listens for, which makes it harder to match with its unregister call in onDestroy. Give it a name that describes its purpose, and change no behaviour.

Right now registerReceiver3 builds an IntentFilter for the action fired after a successful user-info change. It registers the lazy broadcastReceiver through LocalBroadcastManager. It is called at the end of view setup, after the QR-code layout visibility is decided. onDestroy unregisters the same receiver, and a comment there names registerReceiver3 as its pair. The "3" suffix is unclear and tells a reader nothing. The comment that links register and unregister is only useful if the name says what is being registered.

I'll rename the method to registerInfoChangeReceiver. It is private, so the only call site should be the one in view initialization, though a quick project search will confirm it. I'll also update the onDestroy comment so it names the new method, because a stale name there would weaken the lifecycle pairing it documents. The filter, the receiver and the unregister call stay as they are. No new test is needed. A manual check that profile edits still refresh the screen is enough, since only the name changes.